The text sticker panel's code is hard to follow because of meaningless names. The public click handler is called `onClick2`. The two tab background colours are stored in `a` and `b`, so you can't tell which is the selected colour. The clicked view's id sits in a variable called `i`, the same name as the tab loop counter. I'd like these renamed to describe what they hold and do, with no change in behaviour: the same buttons fire the same listener callbacks, and tabs get the same colours. This is part of a wider naming cleanup across the image editor views.

Right now `initView` walks a list of button ids and, for each one that exists, sets `this::onClick2` as its click listener. `onClick2` reads `v.getId()` into `i` and calls the matching listener method, such as `onClearClick`, `onBackClick`, `onApplyClick`, `onCopyClick`, `onKeyboardClick` or `onAddTextClick`. Each call is guarded by a null check on `listener`. In the tab setup, `b` is `R.color.white` and goes on unselected tabs. `a` is `R.color.white2` and goes on the selected tab, both in `onTabSelected`/`onTabUnselected` and in the first pass that compares `currentPosition == i`. In that pass `i` is the tab index, which makes the separate `i` in the click handler easy to misread.

The fix is a rename and nothing more. `onClick2` becomes `onButtonClick`, which says it routes the panel's buttons. `a` and `b` become `selectedColor` and `unselectedColor`, matching how the listener and the initial pass use them. The handler's `i` becomes `viewId`. I'm keeping the if/else chain and not switching to a `switch`: resource ids may not be compile-time constants in every module setup, and the change should stay purely cosmetic. The colour lookups stay as they are too. Moving off the deprecated single-argument `getColor` would be a separate change.

The main thing to get right is mapping each old name to the correct new one. Swapping selected and unselected would quietly invert the tab highlighting. So `a` maps to `selectedColor` everywhere, including the ternary `currentPosition == i ? a : b`, and `b` maps to `unselectedColor`. The tab loop's own `i` stays put. Because `onClick2` is public, I need to search for other references before renaming. That means Java or Kotlin callers, and any layout XML that names it in an `android:onClick` attribute. Anything found there has to be renamed with it, or the build breaks (code) or the app crashes when the button is tapped (XML). The method reference inside `initView` must point to the new name as well.

Since behaviour shouldn't change, a test should check that tapping each registered button calls only its matching listener method. It should also check that tapping with no listener set does nothing and doesn't throw. On the tabs, it should confirm the tab at `currentPosition` starts with the `white2` background, the others start with `white`, and switching tabs swaps them.